When a share action's inner step throws, it should degrade the way the code plainly intends. A JSON parse should give null, a flag check should give false, and a missing byte payload should give a "bad-data" error. Today the failure is probably not recognised, so the caller crashes on a bad cast.

In three places, ShareActions runs a step inside try/catch. The catch wraps the Throwable with ua.g_2.m(th), and the code then tests objFailure instanceof Result.Failure to choose a fallback: null JSONObject, Boolean.FALSE, or a null byte array that leads to the "bad-data" response. My reading is that ua.g_2.m produces an a9.k_2 failure holder, not Result.Failure. If so, the test never matches, and the failure object reaches the (JSONObject), (Boolean) or (byte[]) cast and throws. I'll confirm that against ua.g_2.m.

The fix is to test against a9.k_2, the same type the sibling call sites such as EditorQuery are switching to. I could instead make ua.g_2.m return kotlin's Result.Failure, but that would ripple through every caller. Where a real Kotlin Result is needed, as in onImportResult, the conversion happens at that boundary with ResultKt.createFailure. Success values still pass through unchanged. Tests should force each inner step to throw and pin down the three outcomes: a null JSONObject, false, and an error of "bad-data".